In the feed view's media branch, the layout params used to add the media view to the container are held in a local called `layoutParams2`. The name says nothing about what it is for and is easy to confuse with other params in the same method. It should get a descriptive name. Behaviour must stay exactly the same.

The branch builds the media view, attaches the zoom listener when `mOnBizPlayerViewZoomListener` is non-null, and then creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It gives that params object top and bottom margins of 10dp via `Utils.dip2px(mContext,10f)` and adds `mBCFeedMediaView` to `mContainerLayout` with it. The only trouble is the name `layoutParams2`. The numeric suffix suggests sibling params and hides that these belong to the media view.

I'll rename the local to `mediaParams`, a purely local rename. The width, height, margins and the addView call stay exactly the same, so layout does not change. Before choosing the name I should check that `mediaParams` doesn't shadow or clash with another variable in the enclosing scope. No other file references this local. A test could only confirm that the media view is still added with full width, wrap height and 10dp vertical margins. Compiling and doing a quick visual check of a feed item with media should be enough.